When the UFI-only browser view is shown again for a different page or feedback item, it keeps the scroll listener it attached to the previous web view and adds its like-feedback event subscription a second time. The old listeners and subscriptions should be released on each re-show, so that stale callbacks and duplicate event handling stop and the previous web view is not kept referenced.

Right now the show path sets the view visible, stores the feedback, replaces `webView` with the new web view, and builds a fresh `scrollListener`. That listener is presumably then registered on the new web view. The old listener is never detached from the previous `BrowserWebView`, so it keeps firing into this view and keeps it referenced. Likewise, `subscribeToEvents` replaces `subscriptions` with a new list and subscribes the like-update action again. Any earlier subscriptions are dropped from the list without being cancelled, so they probably keep delivering events.

The fix is to detach first, in both places. Before `webView` is reassigned, I remove the existing `scrollListener` from the current web view, guarding against either being null on the first show. At the top of `subscribeToEvents` I call the existing `unsubscribeAll`. I still need to check that `unsubscribeAll` tolerates `subscriptions` being null or empty. A test should show the view twice with different web views, then check that only the new one has the listener and that a like-update event is handled exactly once.